When a sub-chapter is tapped in an online course's chapter list, the screen that opens, such as a quiz, cannot load its content. The click carries only an icon type and no path to fetch from. Tapping a material should open it with its own data loaded, so the user can take the quiz and get a result.

Today the sub-chapter click in OnlineCourseChapterAdapter passes the chapter and sub-chapter titles, progressPercentage, iconType, screenType and, last, the subChapterId. The material screens probably need the sub-chapter's pathUrl to fetch their content. The quiz test expects the quiz fragment's navArgs.pathUrl to start with the sub-chapter quiz-questions endpoint. I'll replace iconType with pathUrl in onSubChapterClick. While I'm at it I'll reorder the parameters to titles, subChapterId, pathUrl, screenType, progressPercentage, so the identifying data comes first. Defaults stay as before: an empty string for text and 0 for numbers when the sub-chapter is null.

Since these are positional Int and String parameters, a swapped argument would still compile. So every implementer of the listener, probably the course page fragment, needs a careful look to make sure it forwards pathUrl into the navigation args. Other listeners may have used iconType and need checking too. A test should tap the sub-chapter and check that the opened quiz receives the right pathUrl, loads its questions, and leads to a quiz result.